In the dice history dialog, a refresh can run while a load-more is still in flight. The two responses then race and leave the list inconsistent. Also, when the first page comes back empty, rows from an earlier fetch stay on screen. Pull-to-refresh and load-more should not overlap, and an empty first page should show an empty list.

Today the load-more listener in HDiceHistoryDialog increments `page` and calls `getList()`, while pull-to-refresh on `srlRefresh` stays active the whole time. A refresh can reset the page and fire its own request while the append request is outstanding. Whichever response lands last wins, so pages get duplicated or dropped. Separately, when the response list is empty or null, the code only calls `mAdapter.loadMoreEnd()`. If that happens on page 1 after a refresh, the adapter keeps the old rows.

My fix is to turn refresh off right before the load-more request and turn it back on where `finishRefresh()` already runs. That spot is the common end-of-request path, and it sits inside the existing try/catch. This is simpler than a separate in-flight flag. It also matches HPlateRankDialog, which gets the same treatment, while HEggRecordDialog re-enables refresh in its request callbacks instead. For the empty case, on page 1 I call `setNewData(list)` so the stale rows clear before `loadMoreEnd()`. I still need to check that `setNewData` accepts a null list. A test should confirm that refresh is disabled during load-more and re-enabled on both success and failure. It should also confirm that an empty first page empties the list.